The activity base class that reports lifecycle state claims to dispatch key events, but its key handling does nothing before the normal hierarchy. In both dispatchKeyEvent and dispatchKeyShortcutEvent it only reads an animator map into an unused local, so key events are never offered to anything ahead of the view hierarchy. It also saves state by driving the lifecycle registry's internals directly. I want key and shortcut events to go through the standard AndroidX pre-hierarchy dispatch, and the state save to use the registry's public API, so the class behaves like other AndroidX component activities.

Today LifecycleActivity implements an in-house KeyEventDispatcherComponent. Its two key entry points check that the decor view is non-null, then load ViewCompat.animatorMap into a local that is never used, and fall through to super.dispatchKeyShortcutEvent or superDispatchKeyEvent. That block has no effect, so nothing hooked into the decor view gets the event before the hierarchy does. In onSaveInstanceState it calls enforceMainThreadIfNeeded("markState") and then setCurrentState(CREATED) by hand. That reimplements what markState already does, and it relies on members that are probably not meant for outside callers.

I'll move to the AndroidX types the project is adopting elsewhere: the same kind of move from in-house helpers to androidx and kotlin APIs happens in neighbouring files. The class will implement KeyEventDispatcher.Component instead of the local interface. Each dispatch method will fetch the decor view once. If it is non-null and KeyEventDispatcher.dispatchBeforeHierarchy consumes the event, the method returns true. Otherwise it falls through to the existing super paths unchanged. The state save becomes a single markState(CREATED) call, and I'll update the comment so the main-thread requirement is stated against markState. The unused imports, the WeakHashMap, ViewCompat and ViewPropertyAnimatorCompat, go away.

The edge case that matters is consumption. When the pre-hierarchy dispatch handles an event, the hierarchy and super must not see it. When it does not, the behaviour has to match today's fall-through. A null decor still skips straight to super. Tests should cover three things. First, a pre-hierarchy listener that consumes a key makes dispatchKeyEvent and dispatchKeyShortcutEvent return true without reaching super. Second, an unconsumed key still reaches the hierarchy. Third, onSaveInstanceState leaves the registry at CREATED before super runs. Any other implementers of the old interface still need a check.